The setup of the JMX adaptor and service manager in SessionTCPService has clutter. A field is nulled and then reassigned right away, and a throwaway local ObjectName is copied into a field. I want this tidied so the MBean registration reads plainly, with behaviour unchanged.

In the constructor, `adapterName` is set to null and then, on the next line, assigned a new `ObjectName`. The null assignment has no effect. Further down, a local `name` is built for the `IoServiceManager` MBean, copied into `serviceManagerName`, and then passed to `registerMBean`. The local adds nothing. It also makes a reader check that the name registered and the name stored are the same object, which they are.

I'll drop the redundant null assignment. I'll assign the new `ObjectName` straight to `serviceManagerName` and register with that field, so it is clear the stored field is the handle used later, probably for unregistering. The object names, the port values and the registration order stay as they are, so `adapter` is still registered after the service manager. Nothing else depends on the local, so this needs no other edits. A test, if one is wanted, would check that both MBeans are still registered under their same names.